In FlushAndCloseAdapter, two dispatch branches still pass each event to the store's encoder through a method the encoder no longer uses for event intake. Those branches should hand the event over the same way as the encoder's current contract, so they compile and behave like the other callers.

Two branches of FlushAndCloseAdapter's switch (the one just before case 18 and the one just before case 28) do the same thing. Each null-checks the event with getClass(), casts the target through StateHost to SyncedFlowStore, null-checks that too, calls callScope.encoder.accept(event) and returns unit. The encoder's contract is probably changing elsewhere so that events go in through emit rather than a generic consumer-style accept. If so, these call sites would either stop compiling or bypass whatever emit adds. The least invasive fix is to swap the method name and leave the casts, null checks and unit return as they are. Rewriting the dispatch would be more change than this needs.

Other case branches, and other classes that call encoder.accept, still need a look so no caller is left on the old path. A test should invoke both of these adapter cases with a SyncedFlowStore target and check that the encoder receives the event through emit exactly once. It should also check that a null event still fails before the encoder is reached.